The main-screen test that checks the update prompt is unreliable. It passes or fails depending on what else is on screen and on which tests ran before it. It fails when another dialog opens after the "1.1.0 is out" prompt. It also fails when an earlier test in the same run re-logged in recently, because the app then skips the re-login on resume and never asks about the update again. The test should pass in any order and with any other dialogs present. The popup-notice test's fixture JSON could also be trimmed to the fields that matter.

Today the update test finds its dialog through `ShadowAlertDialog.getLatestDialog()`. The `asked()` helper checks that this latest dialog is showing and that its message is "1.1.0 is out". The later button clicks also go through `dialog()`, so they act on whatever dialog came last. If anything else opens afterwards, such as a popup notice or another prompt from the main screen's checks, "latest" is no longer the update dialog. `asked()` then stays false until the wait gives up, or a click lands on the wrong dialog.

I'll make `dialog()` itself do the search. It will look through `ShadowDialog.getShownDialogs()` and take the last one that is showing, is an `AlertDialog`, and carries the update message. `dialog() != null` then covers both waits, and the clicks act on the same dialog the wait found. That lets me drop `asked()`. I'm taking the last match rather than the first because the prompt appears twice in this test, first as "later" and then as a must. The first one is dismissed by the negative click, and the `isShowing` check already excludes a dismissed dialog. Taking the last match is still the right choice if both are somehow in the list. The imports switch from `ShadowAlertDialog` to `ShadowDialog` to match.

The second cause of failure is the re-login on resume. Per the comment I'm adding, the app re-logs in at most once in 10 seconds. The throttle state probably lives in a `ThrottleExecutor` held by the DI module, exposed as `KoinModules.sizeLimit`. That name is unclear for a re-login throttle, so I need to confirm it really is the instance guarding re-login before relying on it. If an earlier test in the same JVM triggered a re-login less than 10 seconds ago, `main.pause().resume()` after `expireAllSessions()` does nothing, and "asked again" never comes.

Waiting out the window would make the test slow. Injecting a fake clock would mean changing production wiring for one test. Instead I'll reach the private `lastRunMillis` field by reflection and set it to -1 just before the pause/resume. That depends on the field name, so a rename will break this test loudly instead of silently, which is acceptable. I'm placing the reset after the session expiry and right before the resume, so nothing in this test can re-arm the throttle in between. That also means the test's own first re-login, the "later" path, cannot block the second one.

The popup-notice test gets a small tidy-up. `notice` gains a default empty `attaches` argument. The fixture loses `"option":"none"` and the attachment's `"extension":"txt"`. I need to check that the notice parsing tolerates those fields being absent, and that the test's assertions about the attachment do not depend on the extension. The name "plan.txt" still carries it.

The test should pin down a few things: the update prompt is found even with other dialogs shown after it, the negative button leads to a fresh login, and the positive button on the second prompt opens the store URL and finishes the activity. The suite should pass whether this test runs alone or after others that re-log in.